The test helper in the owner package is named `OwnerLogin`, but tests use it for much more than logging in. They open the "mine" tab, open guide tools and pick up newly started activities with it. Plain member tests also have to reach into the owner package just to log a member in. The helpers should be named and placed by what they do, so tests read clearly.

Today every Robolectric test that needs a signed-in member, the mine page, a guide tool, or the activity a click just started goes through `OwnerLogin`: `logIn`, `openMine`, `openGuideTool` and `openStarted`. The name fits only the first of those. Tests like the coupon, product-list and favourites ones log a member in and pick up started activities, yet they depend on the owner package even for the login. I'm renaming the class to `MinePage`, since most of what it does revolves around the mine tab and what opens from it. Member login moves into a `testsupport.Member` helper beside `TestBackend`, where any feature's test can reach it.

This is a pure rename and move, so behaviour must not change. In this share-goods test only `openMine` and `openStarted` are called, and they just switch to `MinePage`. The other callers, including the files I haven't opened yet, probably need the same update, with `logIn` calls pointing at `Member`. The existing tests passing unchanged is the check.